In the article detail recharge area, typing a custom amount whose division by the recharge proportion does not come out even (for example, 10 with proportion 3) breaks the price display instead of showing a price. The price should always be shown in yuan, rounded to the cent, without needless trailing zeros, so users can recharge any typed amount.

In afterTextChanged I clear mPackageId, parse the typed text into a BigDecimal, and divide it by lightningRechargeBeans.proportion with the one-argument BigDecimal.divide. That call needs an exact result, so any quotient with a non-terminating decimal expansion, like 10 divided by 3, throws ArithmeticException. The price label is never updated and the listener fails. Even-dividing cases like 100 over 10 work, which is probably why it went unnoticed.

I'll pass a scale of 2 with RoundingMode.HALF_UP, since money is shown to the cent. Then I'll call stripTrailingZeros so an even result like 10 still displays as "10" rather than "10.00". Keeping toPlainString matters because stripping zeros can leave a negative scale, and toString would then print something like 1E+1. I'll update the comment example to cover 3.33 and import RoundingMode. A test should pin down that 10 over 3 gives 3.33, 100 over 10 gives 10, and 2 over 3 rounds up to 0.67.